On the clue search screen, the pull-to-refresh and load-more indicators stop spinning as soon as a search is fired, before the results actually arrive. The list can then update underneath an indicator that already reports "done", or fail with no loading state shown. The indicators should stay active until the search request really finishes, whether it succeeds, fails or is skipped.

Right now the refresh command resets `currentPage` to 1, clears `isNoMore`, calls `searchKeyToData()` and then immediately sets `isRefreshFinish` to true. The load-more command does the same with `isLoadmoreFinish` after bumping the page. But `searchKeyToData()` is asynchronous. It builds an Rx chain, subscribes, and returns at once, so the finish flags are set before any response comes back. The flags have to move to the point where the request actually ends. The simplest way is a `doFinally` on the chain just before `subscribe`, so success, error and disposal all end the loading state. That is better than setting the flags in both the success and error lambdas, which could miss one path.

The early return for a blank `inputText` also matters. With the flags gone from the commands, a blank keyword would leave the spinner running forever. That branch has to finish loading too. I'll put both flag sets in one small helper, because the chain callback doesn't know whether a refresh or a load-more started it. Setting both is harmless for whichever is idle. A test should check that neither flag becomes true until the mocked request emits or errors, and that a blank key sets both at once.